The album and package detail screens call readToPay with bare numbers (101 or 102 for the item type, 111 for buying for oneself, 122 for sending to someone else). Readers must guess what these mean. Replace them with named values so intent is clear and the screens stay consistent.

Today AlbumDetailActivity passes albumId with 101 and 111 from the buy button, and 101 with 122 from the send-to-other button. Both calls sit inside an isHaveAudio guard. PackageDetailActivity passes 102 the same way, but with no isHaveAudio guard. A comment already has to explain that 101 matches what addToShopCar sends and that the two buttons differ only in the third argument. That is a sign the numbers are opaque. Both activities extend PayControl, so the natural place for shared names is there. I will refer to PRY_ALBUM, PRY_PACKAGE, PURPOSE_OWN and PURPOSE_SEND, and I still need to check that they exist in PayControl with exactly the values 101, 102, 111 and 122.

This should be a pure rename with no change in behaviour. The isHaveAudio guard and the way it is computed stay as they are. I should also look at whether addToShopCar, and any other caller, still passes a literal 101 and should use the same name. A useful check is that readToPay receives the same numeric arguments as before for each of the four buttons.